The poem category screens extend an activity base class with an unclear name and call an unclearly named banner-setup method, which makes them hard to read and maintain. Back handling also goes through a shared exit helper instead of the normal activity flow. Each screen should be a standard AppCompat activity, use a clearly named ads setup call, and close normally when Back is pressed.

Today this friendship screen extends h from b.b.c.h. In onCreate it calls b.i.b.b.K with the activity and the admob banner string. Its onBackPressed calls only ExitAdHelper.handleBackPressed() and never super, so whether Back closes the screen depends entirely on that helper. The sibling category screens (father_birthday, teacher, christmas, brokan_heart, dreams) follow the same pattern, and a few of them also import AdRequest and InterstitialAd from c.b.b.a.a. I want every screen to read the same way: extend androidx AppCompatActivity, call AdsInitializer.initialize from app.ads, and use the com.google.android.gms.ads types directly.

For Back, the simplest fix is to call super.onBackPressed() and drop ExitAdHelper, so the activity finishes normally. The comment above it still says back handling is left to ExitAdHelper, which will now be wrong. I need to check that AdsInitializer.initialize takes the same (Context, String) arguments as the old K call, and I need to check whether ExitAdHelper is still used anywhere else. A test should confirm that Back finishes the activity and that the banner still loads after setContentView.